Ad banners in the official news list, and probably in the home list too, ask the image server for a resize whose width comes from a field that nothing ever sets. The requested width is therefore whatever default that field holds, not the real display width. Ads should be fetched at the device's screen width so they fill the row properly and look sharp.

In NewsOfficialAdapter, the ad row builds its URL as the advert picture plus an OSS resize query using m_fill, h_112 and a w_ value taken from imageWidth. The existing comment admits that imageWidth is never assigned in this class. So the width sent is whatever the field holds at bind time, most likely its default value, which gives an unusable width. HomeOfficialAdapter declares the same imageWidth field and needs the same treatment.

The fix is to assign imageWidth once in the constructor from ScreenUtils.getScreenWidth(context). That helper lives in the picture library the project already depends on, so I don't have to write my own display-metrics code. The value is read once, when the adapter is created, so a later rotation will not update it. That seems acceptable for banner widths, and it's simpler than measuring the ImageView, which has no width before layout. I'll update the comment so it says where the value now comes from. A test should check that the URL handed to displayResized contains w_ followed by the screen width, and not a default value, in both adapters.